The Robolectric tests wait for asynchronous work by polling through a helper on the ECG session class. Waiting for the app to go idle is not specific to ECG, so that helper is in the wrong place. The tests should instead use a general, account-level wait that any feature's tests can share, with unchanged semantics.

Every test that waits on background work today calls EcgSession.until with a condition, then asserts the boolean it returns. This covers adapter item counts, files reaching an expected length, stored server records, text becoming non-empty and activities finishing. The helper is generic, yet it lives on the ECG-specific session, so PPG and file tests have to reach into an ECG class just to wait. I am moving the waiting onto AccountSession as idleUntil. A separate shared test utility is another option, but this keeps the wait beside the session machinery the tests already use. The new helper must keep the same contract: it takes a condition and returns true once the condition holds.

BigECGTest's assertShown and the matching calls in ECGReportTest, BigFileTest, PPGRecordTest, TXJ3ECGActivityTest, ModifyRemarkTest and ECGActivityTest each need the new import and call. The EcgSession import stays because those tests still use it elsewhere, for example EcgSession.stored. The other places that call until, and whether the old method stays, still need a look. The tests should still fail if a condition never becomes true, so idleUntil must return false rather than hang.